Code that asks the scene manager for screen dimensions is inconsistent. Different places use getScreenSize, getViewport, getWindowSize, getCanvasSize or getSize, and they do not obviously agree. So it is hard to tell which value a given overlay, dialog or particle is really centred or scaled against, and a resize can leave elements misplaced relative to each other. All screen-space placement should read from one agreed source of the scene's dimensions. The on-screen particle, the pause screen, the intro, loading and failure overlays, and the credits dialog should then position consistently.

In OnScreenParticle the position is stored as a fraction of a rectangle and turned back into pixels at draw time. Today the sources differ. The fraction in setPositionFromObject, setPositionFromBox and the bottom-centred step are all computed against getViewport's width and height. The draw multiplies by getScreenSize's x and y, and the bottom-centre target is built from getScreenSize as well. If those two sources ever disagree, the particle drifts. The same overlap shows elsewhere: PauseScreen, IntroBox and LoadingBox centre on getWindowSize, CreditsDialog on getViewport, FailureOverlay on getSize, and LoadingBox puts its logo using getCanvasSize. I want every one of these to read getBounds instead of picking among near-synonyms.

I am not adding another helper layer that maps the old accessors onto the new one. That would keep the ambiguity alive. Instead I switch each call site directly. The same pass renames some related calls. The camera offset in PauseScreen's debug boxes now comes from getViewRect. getVisibleRange becomes getCellRange, and toArrayList becomes toList, so those callers have to follow. Further files probably reference the old names and still need a look.

The edge I have to check is what the x and y of getBounds mean. In setPositionFromObject, rect.x and rect.y are subtracted as an origin offset. At the draw call and in the bottom-centre calculation, x and y stand in for getScreenSize's components, which were likely the dimensions. I need to confirm what getBounds returns in those fields before relying on them as sizes. A test should place a particle with setPositionFromBox, draw it, and check that it lands at the expected pixel. A second test should check the bottom-centred particle sits 5 pixels above the bottom edge after a screen resize.